The profile screen's agreement entry should read "隐私协议" (privacy agreement) rather than "用户协议" (user agreement). The UI test that checks each profile entry by its label still expects the old wording, so it needs to follow the new label.

In UserJobsTest, the profile check walks an array of entry words. For each word it finds the view with Host.find on the main window's decor view and asserts that the view is not null. It then climbs parent views until it reaches one with a click listener and checks that entry's height. Right now the array includes "用户协议". Once the screen labels that entry "隐私协议", Host.find will probably return null and the assertNotNull for that word will fail, even though nothing about the layout has broken.

The fix I want is to swap that one word in the array and leave the rest of the list and the loop alone. I don't want to drop the word, because the test should keep confirming the agreement entry is present, clickable and a finger high. I still need to check that the layout or string resource really uses "隐私协议", and that no other test or screen expects the old text.